When the prize wheel is started and the user leaves the screen before the spin settles (an incoming call or the home key), the wheel keeps spinning forever after they return and never lands or opens the next screen. The spin should still finish after coming back.

Each of the three spin buttons does the same thing when `monkeyPanel` is not already spinning. It calls `startSpin()`, clears `spinHandler`, and posts `spinTask` after 3000 ms. `spinTask` then picks a random target from 0 to 7, and the panel slows down and lands on it. If the activity is paused in that 3-second window, the queued `spinTask` is probably dropped; I still need to confirm what `onPause` clears on `spinHandler`. Nothing posts it again on resume, so the panel spins with no target. Because `isSpinning()` is still true, further clicks cannot restart it.

I will track a pending-target state. It is set right after each `startSpin()` and cleared at the top of `spinTask.run`. On resume, if a target is still pending, I clear `spinHandler` and post `spinTask` again with the same 3000 ms delay. Checking `isSpinning()` on resume instead would be wrong: it is also true once a target is set and the wheel is slowing down, so it would pick a second target in the middle of the landing. Letting the task survive the pause could set a target while the screen is in the background, so I am avoiding that too. All three click handlers need the flag set.

A Robolectric test should start the activity with `contactOrApp` set and click `cw`. It should then pause and resume, idle the main looper for 6 seconds, and assert that `BadgeTabExampleActivity` was started.